When uploading the user's contact info (phone, email, QQ) fails with an exception, the method silently returns the generic "network error, try again later" message and leaves no trace of what actually went wrong. Failures should be recorded in the log so they can be diagnosed.

Right now MURPSetUser starts with the result set to the generic network-failure message. It only replaces that message when the web service returns a response. Any exception is swallowed by an empty catch block, so a timeout, a malformed response or a null property all look the same to the caller and leave nothing in the logs. I want to keep the caller-facing behaviour exactly as it is: same default string, same return on failure. I only want to stop the failure from disappearing.

Other parts of the project already report errors through Custom_Test.Log with a tag, the message and -1, for example in the file download code. So I'll import telnera.Custom_Test and log ee.toString() under the class name with -1. I'm using toString rather than getMessage because getMessage can be null, while toString still gives the exception type. I also need to update the comment above the default result so it no longer calls the catch empty. A test should pin that a thrown exception still yields the default message and that one log entry is written.